The feedback screen has three loose ends. When a reload comes back with an empty first page, the old messages stay on screen instead of clearing. A few seconds after I send a message, the earlier reply can be added to the list a second time. And if I leave the screen while an image upload is still running, the upload is still sent and a failure toast can appear afterwards. Also, opening the screen with an image that no longer exists must not leave the loading dialog spinning. The list should always match the server.

The tests already drive the screen through `showList`, `send` and the `imageurl` extra. They check rows against the server and the empty-state view `ll_notada`. What they do not pin down is the edges. After a first page, `showList` probably only appends when data is non-empty, so an empty `FeedBackListBean` with page 1 leaves the old rows. After `send` finishes and five rows are loaded, something delayed, probably a timed reload or reply insert, fires within a few seconds and adds the earlier reply again. The existing test stops before that timer runs.

For the list, I want a first page to replace the rows even when it is empty, not to skip empty data. In the test I build an empty bean, call `showList(none, "")` and expect zero rows. For the duplicate, I advance the main looper by three seconds after the send and expect the count to stay at 5. The message needs to make the failure readable. This guards against de-duplication that only works on the immediate response.

For the upload, the existing `.gone` path check gains an assertion that `loadingDialog` is not showing once it settles. Then I create a fresh `FeedBackPresenter` on the activity, call `sendFeedBack("", path, 3)`, and tear it down at once, the way the screen would when the user leaves. After several settles there must still be 5 server rows, and the toast count must not change. A destroyed presenter should drop the result silently rather than report a failure. The presenter's teardown and the activity's list and dialog handling need checking alongside these tests.